The current-mod screen has two problems. When the view is recreated, for example after navigating back, the install or unpack dialog pops up again for a status that was already handled. The events collector is also bound to the fragment, not its view, so collectors can pile up. Separately, when the game cannot be opened to install a mod, the screen still stores the file path and switches the button to "play". It should only switch once the game has actually been asked to open the file.

Right now `collectEvents` collects `viewModel.statusEvent.asFlow()` from the fragment's `lifecycleScope`, and it is launched from view setup. A LiveData-backed flow replays its current value, so a recreated view gets the last UNPACK or INSTALL status again and shows `showInstallDialog` a second time. And because the scope is the fragment's, each view creation adds another collector that outlives the old view. I'll launch it in `viewLifecycleOwner.lifecycleScope` so it dies with the view. I'll also drop the first emission when `statusEvent.value` is already non-null at subscribe time: that value belonged to an earlier view, whose dialog was already shown. When the value is null there's nothing replayed, so I drop nothing. The alternative, clearing the value after handling it, would break the other `statusEvent.observe` that still reads it.

For install, `TaskHolder.openModFile` needs to return whether the intent was started. It should return true after `startActivity`. It should return false for `ActivityNotFoundException` and for the null or primitive file branch. Then `install` should return early without setting `modPath` or `ModState.PLAY`. Tests should pin down three things: a recreated view with INSTALL already set shows no dialog, a new status after recreation does show it, and a failed open leaves the state unchanged.